Date parsing and formatting calls are inconsistent across the app. The same job, turning a field's text into a date or a date back into field text with the default pattern, goes through several differently named DateUtils entry points: getStringFromDate, parseDate, formatDate, parseDateDefault, formatDateDefault and parseDateWithDefaults. That makes it unclear which one to use and whether they behave alike. Every screen should parse and format default-pattern dates through one parse helper and one format helper. The investment term form must keep its current validation and date-shifting behaviour.

In InvestmentTermPresenter, dates move between text and Date in several places. The workday-shift single maps its result to a string with getStringFromDate$default. The handler for the shifted placement and return dates parses the placement field and the new date with parseDate, and parses dueDate the same way when computing exceed days. The silent write to the return date formats with getStringFromDate$default. isValid parses both the placement and the return field with parseDate and sets an error_field_required message when either gives null. Every call passes the DateUtils.INSTANCE receiver, the value, a null pattern and the mask 2, so each one asks for the default pattern.

The trouble is naming, not logic. Other parts of the app reach the same operation under other names. TextInputDatePicker uses parseDateDefault$default and formatDateDefault$default, a mapper uses parseDateWithDefaults$default, and DateBinder, DatePickerAction, AccountOperationsPresenter and OnlineConversionDateViewProcessor call parseDate or formatDate with the same defaulted argument shape. I want a single pair: parseDate$default for text to Date and formatDate$default for Date to text. The arguments stay exactly as they are, so at every call site only the name changes.

I could keep one of the older names, such as getStringFromDate, and point the others at it. But most call sites already use the parse/format wording, and a matching pair is easier to find. I also considered leaving aliases in place. That would keep the question of which one to use open, so I am moving every caller instead. The call sites in this file, the picker widgets, the binders, the account operations presenter, the conversion processor and the transaction mapper all have to move together. Other callers probably exist in files I have not changed yet, and I need to search for each old name before removing anything.

The main risk is behaviour. Several callers depend on the parser returning null for empty or unparseable text. isValid turns that null into the required-field error. The pickers fall back to the current date, and the min/max setters leave such text alone. I still need to check that the unified parse helper returns null in those cases and does not throw, and that both helpers use the same default pattern the old helpers used. If they do not, the form text would stop round-tripping, and the workday shift would look like a date change. That would wrongly set the flag that drops the next return-date change.

A test should check several things. A date formatted by the format helper must parse back to the same day. Empty and malformed strings must give null. isValid must still set the required error on each field when its text does not parse. In the presenter, a shift that leaves the date unchanged must not set the change flag. When the term already matches, the return date must be rewritten with text in the same default pattern.